In StateMachine.dispatchEventDelayed, the incoming event is copied into a second final local only so the delayed runnable can post it. The parameter is already final, so that copy is redundant noise. The method should read more simply, with no change in behaviour.

Right now dispatchEventDelayed takes a final NewComingEvent i_event, copies it into a final local named local_event, and later posts that local from inside a runnable scheduled with delay_ms. That runnable fetches a handler h1, logs an error if it is null, and otherwise sends a NEW_COMING_EVENT message. Because i_event is already declared final, the anonymous class can capture it directly. The copy adds nothing. It holds the same reference, so the message carries the identical object either way.

I'm dropping local_event and passing i_event to obtainMessage. The final modifier on the parameter has to stay, because the capture depends on it. The null-handler checks and the delay are untouched. This is the same kind of redundant-temporary cleanup going on in the other helpers. There's nothing for a test to catch beyond confirming that a delayed dispatch still delivers the same event object.